The adapter that lists app icons in the icon-picker bottom sheet names its variables as if it listed reciters. There is the field `reciterView` and the local `reciterItemView`, even though every row is an icon item. The names are misleading and make the selection logic harder to follow, especially the comments about which row is currently checked. Please rename these variables, and update the comments that mention them, so they describe icon rows and the checked icon row. How the picker looks and behaves must not change at all.

In `ListViewAdapter.getView`, a local `IconItemView` is either created fresh or recycled from `convertView` and re-bound. Selection is then reapplied without animation, and the row matching `checkedPosition` is stored in the adapter field. The click listener returns early when the tapped position is already checked. Otherwise it fades out the stored view, fades in the tapped one, stores the new view and updates `checkedPosition`, then compares against `SetConfig.getLogoIndex()`. The logic is fine. The trouble is that the field is called `reciterView` and the local `reciterItemView`, names that probably came over from a similar reciter picker. They say nothing about icons. They also hide the one fact a reader must keep hold of: the field always points at the row currently drawn as checked.

I rename the field to `checkedIconView`, which says what it holds. I rename the local to `iconItemView`. The two comments that name the field are updated as well, since comments that name the wrong identifier would be worse than the old names. I considered a shorter field name such as `iconView`. It would sit too close to the local and hide the "checked" meaning that the comments rely on.

This is a rename only, inside the inner class. The field is probably private to the adapter, but I should check that no other code in this class or project reads `reciterView`. Recycling, the early return and the `getLogoIndex` comparison all keep their behaviour. No new test is required. It is enough that the project compiles and that tapping rows still moves the checkmark with the fade.